The tests open the app database with a bare 0 as the mode argument to openOrCreateDatabase. The production service does the same, and elsewhere the code calls toString() on values that are already Strings or concatenates with "" to no effect. These are small readability and lint complaints. The wanted outcome is code that names the private file mode explicitly and carries no redundant conversions, so intent is clear to readers and static analysis stays quiet. Behaviour must stay the same.

In this test class, startShowsHomeCreatesTablesAndRequestsSync and backShowsTheExitScreenWhoseGridOpensTheStore both call activity.openOrCreateDatabase(DatabaseAdapter.DATABASE_NAME, 0, null). The value 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes clear that private mode is what the tests mean. I need to import android.content.Context here because the test is not a Context subclass and cannot refer to MODE_PRIVATE unqualified. DatabaseAdapterTest needs the same import and the same replacement. Inside Companion, which extends Service, the inherited MODE_PRIVATE can be used directly. I could define a local constant or a helper that opens the database, but a framework constant is clearer and is what lint expects.

The other cleanups belong to the same effort. In Companion, the values compared against "1" and the results of getString calls probably already return Strings, so toString() adds nothing. In Crescendo, file.getPath() is already a String, and "" + path adds nothing as long as path is a String. I should check the declarations of AppDataSuccess and TodayTrandingSuccess before dropping toString(), since a non-String type would change the comparison. There is no new behaviour to test. The existing assertions, such as the count of 7 tables in sqlite_master and the AppMaster inserts, should keep passing unchanged, and that confirms the mode swap is equivalent.